The list-loading methods on SettingPresenter are named after things they don't load. loadQuestions fetches collections, loadComments fetches messages, and loadMessages fetches browsing history. That makes every caller, including the collected-articles screen, hard to read and easy to wire to the wrong list. Each method should be named for the data it actually fetches, with no change in behaviour.

The collected-articles fragment calls loader.loadRecordList in four places: reloadIfNeeded, the load-more listener, the retry click, and the initial load, which passes page 1 with refresh true. ArticleCollectionRefreshListener makes the same call. Nothing in the name says it loads collected articles, and it probably sits among the same mis-named group in SettingPresenter. That group includes getCollections behind loadQuestions, getHistory behind loadMessages, getOrders behind loadQuestionDetail and findShopGoods behind uploadQuestion.

I'm renaming in place rather than adding correctly named wrappers, because wrappers would leave two names per request and keep the misleading ones alive. The arguments and callbacks stay exactly as they are, so page handling is unchanged: retry still requests the current page, and only the first load passes true so its failure shows the error view. One hazard is that the name loadMessages moves from the history loader to the messages loader. The new method takes a HashMap, so any stale loadMessages(page, refresh) caller should fail to compile rather than silently hit the wrong endpoint. Every other screen using these methods still needs updating. Tests should check that the fragment's first load, load-more and retry still request the same pages with the same refresh flags.